The Flutter bridge in `MelvodorFlutterActivity` is written against unclear single-letter names, such as `h`, `a_2`, `d().a()`, `call.a` and `result.a()`, instead of the Flutter embedding API. It is hard to read and probably does not build against the Flutter library. It should use the standard Flutter types and calls. Behaviour must stay the same: the Dart side still receives the shared store data.

Today `configureFlutterEngine` is declared with a parameter of type `io.flutter.embedding.engine.a_2`. It builds an `h` from `flutterEngine.d().a()` and `CHANNEL`, then registers a lambda through `.a(...)`. That lambda answers only when `call.a` equals "getSharedData", where it builds a `JSONObject`. For any other method it logs "method not implemented - " and calls `result.a()`. None of these names say what they are. The `@Override` also only holds if the parameter type matches what `FlutterActivity` declares, which is `FlutterEngine`. I write the equivalents explicitly: `MethodChannel` over `getDartExecutor().getBinaryMessenger()`, `setMethodCallHandler`, `call.method`, and `result.notImplemented()`. Each maps one-to-one onto the existing call, so I am not adding a wrapper or helper.

The JSON-building branch, the channel name, and the logging stay as they are. Only the API identifiers and the `import` change. Other files in the project carry the same kind of short names: React Native packages, RxJava types, AutoDispose and Joda-Time. They are being renamed in the same pass, so the build should resolve as a whole. A test should pin two things. First, "getSharedData" still returns the JSON string with `org_id`, `store_id` and `store_name`. Second, an unknown method name gets a not-implemented response rather than silence.